The group chat room list shows wrong room names: each room picks up the chat type value instead of its actual name. Separately, a value read from the chat item query can be truncated. Both should read correctly so rooms and chat items display the right data.

In the room-loading query in ChatDbManager, the select list is chatType, CNName, id. The where clause already filters on chatType=? with "1", so that first column is always "1". The loop that builds each Room probably reads column 0 as the room's name, so every room ends up named "1". Selecting chatName in that position instead gives the loop the real name without touching the loop or the filter. Reordering the reads inside the loop would also work, but the column is simply wrong. I should still check that table_list really has a chatName column.

In the chat item loader, index 13 is read with getInt and passed as the last argument to the ChatItem constructor. If that column holds a millisecond timestamp or another large number, getInt truncates it. Reading it with getLong fixes that, and the constructor's last parameter has to accept a long, so its signature still needs a look. A test should cover a room whose name differs from "1" and a value in column 13 larger than Integer.MAX_VALUE.